The upload notification has a "เปิดดูในเว็บ" (open in web) button, but tapping it does the same as tapping the notification body: it opens the app's own screen, not the website. The button should open the configured server URL in the user's browser, so they can see the recorded slip on the web dashboard straight from the notification.

Right now the notification builder makes one PendingIntent, built from appIntent, which probably launches MainActivity. It uses that same intent for both setContentIntent and the "เปิดดูในเว็บ" action. So the web button is just a second copy of the body tap. Nothing in the notification points to serverUrl. The fix is to keep the body tap going to the app, and give the action its own ACTION_VIEW intent whose data is Uri.parse(serverUrl). The system can then send it to whatever browser is installed. I'll set FLAG_ACTIVITY_NEW_TASK because it starts from a notification and not from an activity.

I could reuse notifId as the request code for the second PendingIntent. Android would only merge the two if the intents matched under filterEquals, and an ACTION_VIEW intent with data does not match appIntent, so each keeps its own target. I still need to check that serverUrl here is the full base URL with its scheme, because a bare host would not resolve to any activity. The test should read the saved intent behind the first action of a posted notification. It should assert ACTION_VIEW, and it should assert that its data string equals the test server's base URL.